Picking a fan mode such as Cycle in the thermostat options and pressing OK sometimes fails to change the fan. The thermostat keeps its old mode and the page never shows the new one. A fan mode confirmed with OK should always be saved and shown.

Right now SaveControlFanMode only posts CMD_THZ_SAVE_FANMODE. The worker thread then reads mThermostatFanMode.getSelectedModes() when it gets to the event and compares that to m_struMetaData.nFanMode. The event runs later than the OK press. By then the options popup may already be closed, so the read can return something other than what the user picked, and the save gets skipped or is wrong. The fix is to capture the selection at the moment OK is pressed and pass it with the event, using setThreadEvent(CMD_THZ_SAVE_FANMODE, 0, selected). The handler then uses the boxed Integer from obj. I prefer this to keeping the popup alive until the thread has run, because it removes the timing dependence entirely.

The rest of the handler stays as it is: the byte cast into m_pTHZMng.m_struMetaData.nFanMode, SetThzInfo(79), and the climate-off check. A flow test should change the fan from On to Cycle through Options and OK, then see "Fan Cycle" on the page. The backend should record thz/105/fan 1.